The view binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings therefore do not resolve. They should use the standard id constants so that the module compiles again and views bind correctly.

Today `bind` in `ActivityInviteSendBinding` sets `id` from `R.ViewIds.indicator`, `R.ViewIds.iv_back`, `R.ViewIds.top_bar` and `R.ViewIds.viewpager`. It passes each one to `rootView.findViewById` and breaks out of `missingId` on the first null. The Android resource compiler puts view ids under the nested class `id`. `ViewIds` is probably not a real nested class of `R`, so none of these references resolve. One option is to add an alias class called `ViewIds`, but that would be a parallel mapping to maintain. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The lookup order, the null checks and the field names all stay the same. `viewPager` still maps to the lowercase `viewpager` id, as the comment notes. The same replacement is needed in the other binding classes, such as `ActivitySellProductBinding`, `InputPreviousBinding` and `AddShopProfileBinding`. Ids with capitals, like `edt_Description`, must keep their exact case. A test should inflate each layout and bind it. It should check that every field is non-null and that a missing id still produces an error naming that id.